The chip call in ChipSetFilterOptions still passes the old argument names (header, isSelected, onTextAction, enabled). The shared Chip component's parameters have been renamed, so this call no longer matches the component's signature. It should be brought in line so the filter chips compile and keep their current behaviour.

Today each filter option renders a Chip. The label falls back from displayName to the string resource and then to an empty string. The chip's checked state follows it.isEnabled, and a click writes the new selection into it.isEnabled and calls onFilterChanged. The chip is enabled for time-window filters, or otherwise when count is above zero. Along with the other UI components, the Chip API now uses text, isChecked, onClick and isEnabled. The old named arguments therefore break this call.

I only rename the arguments and leave every value expression as it is. That way the fallback chain, Role.Checkbox, the callback body and the enablement rule stay exactly the same. Other call sites and filter models that still use isSelected or isChecked probably need the same rename, and those are worth checking. A test should confirm three things: a zero-count non-time-window chip is disabled, a null-label item still renders, and a click toggles isEnabled and fires onFilterChanged.